The posts list screen builds its request headers from the stored "diziHeaderss" preference in two places, initial load and loading more pages, and both wrap the parsed map in an unnecessary raw HashMap cast. This adds compiler warnings and noise. I want the casts gone, with headers, URLs and paging working exactly as they do now, to match the similar cleanup going through the rest of the app.

The activity builds request headers in two places: the scroll listener that runs while shouldLoad is set, and the setup code that creates postItems and prefs and sends the first request. Both parse the JSON in prefs under "diziHeaderss" (default "{}") with Gson, using a TypeToken for HashMap<String, Object>. Both then cast the result to a raw HashMap before calling setHeaders. That is the problem. The Type overload of fromJson returns a generic T, so the compiler can infer the type setHeaders expects without the cast. The raw cast only throws away the generic type and causes an unchecked warning. I'll drop the cast in both places rather than add a typed local or a helper. That keeps the edit as small as the other cast and temporary-variable cleanups going in alongside it.

Nothing at runtime should change. Gson still builds a HashMap from the same string, and an empty or missing preference still gives an empty map. I still need to check that the setHeaders signature lets the type be inferred in both places. The URL built from the link extra, "diziSuffix2" and pageNumber, and the use of pageLoadCallback, stay as they are. A test should check that the headers saved in prefs reach the request on the first load and on later page loads, and that the default "{}" still gives a request with no extra headers.